The VOD purchase confirmation and VOD details screens rely on shared behaviour that the common base activity does not provide. They need a promotion passed in through the intent, a scale-up launch transition from a tapped view, a toolbar back arrow that goes through one overridable back step, a retry callback from dialogs, a refresh each time the screen comes back to the foreground, and an edge-to-edge layout option. They also need subclasses to reach the toolbar. The base activity should offer these, so every screen gets the same navigation, transitions and refresh handling.

Today the base activity, which implements DialogHost, keeps its toolbar private and offers only a small set of helpers, such as getDimensionPx, setHomeAsUpEnabled and setTitleAndUrl. VodConfirm and VodDetails are being moved to one shared vocabulary. They call a static transition-options factory, override a custom-toolbar flag, enable the back arrow, override a back callback and a dialog retry callback, and hook a start-time refresh. VodDetails also reads the toolbar directly and passes along a promotion field it expects to inherit. None of this lives in the base class yet, so each screen would have to build it alone. I would rather put it in one place.

I will add no-op or false-returning hooks that subclasses override: the custom-toolbar and edge-to-edge flags, a back-button flag, onNavigateBack, onRefresh(code, extras) and refreshOnStart. I will make the toolbar protected. onCreate reads the serializable "extra_promotion" into a protected promotion field, and it is simply null when the extra is absent. onStart calls refreshOnStart on every start, not only the first, because screens need to apply whatever changed while they were stopped. onPostCreate turns on the fullscreen layout only when usesEdgeToEdge says so. Full screen goes through WindowCompat.setDecorFitsSystemWindows with the flag inverted. The transition options are a scale-up animation from the view's own bounds. I also keep thin wrappers for postponing and starting the enter transition, and getDimen, which delegates to getDimensionPx.

Some edge cases need care. setBackEnabled(true) attaches a navigation listener to the toolbar, so it must only be called after the toolbar exists, or it will throw. Calling it with false only goes through setHomeAsUpEnabled and leaves any earlier listener in place. The new setToolbarTitle takes resource ids and treats 0 as "none". Because of that, VodDetails, which passes a string and null, has to call setTitleAndUrl directly instead. Before adding onCreate, onPostCreate and onStart, I need to confirm that the class does not already override them. I also need to check that subclasses calling super still behave correctly. VodConfirm's method names change to match: onCancel becomes onNavigateBack, onRetryPurchase becomes onRefresh, and isActivityRunning becomes isActive.

Tests should cover these points. A launching intent that carries a promotion leaves it in the field, and one without it leaves the field null. refreshOnStart runs on every onStart. Tapping the toolbar navigation icon after setBackEnabled(true) reaches onNavigateBack. setToolbarTitle(0, 0) sets a null title and subtitle. The fullscreen layout is applied only when usesEdgeToEdge returns true.